The About dialog opens the build info resource (readyApiBuildinfo.properties) to read the build date and never closes that stream. Each time the dialog opens, a handle stays open. The stream should be closed after reading, and the dialog should show the same timestamp, or "UNKNOWN", as it does today.

Right now ShowAboutDialogAction passes the result of getResourceAsStream("/readyApiBuildinfo.properties") straight into buildInfoProperties.load. Nothing keeps a reference to the stream, so nothing can close it. Properties.load does not close its input, so the stream is only released when it gets garbage collected. The simplest fix that fits the existing try block is to open the stream as a try-with-resources resource. Then load can read from it and the stream is closed on every exit path. That needs an import of java.io.InputStream.

The missing-resource case has to behave exactly as before. With try-with-resources, a null resource is allowed and close is simply skipped. load(null) still throws the NullPointerException that the existing comment describes, and the broad catch of Exception still takes it, so the timestamp probably still reads "UNKNOWN". Any IOException from close also lands in that same catch. A test should pin down that a missing resource still yields the fallback and that a present resource still yields its build.date.